LifecycleEffectHandler needs to create a ChatSyncCoroutine from two captured values (the lock and the kind-11 block), a completion continuation and a state index. No constructor of ChatSyncCoroutine accepts that shape today, so the call site cannot be built. It should be supported without the class keeping the completion.

ChatSyncCoroutine has a private primary constructor that takes the state index first, followed by captured values and a trailing int. Around it are public secondary constructors. One takes four values plus a state index. Another, used by the launchers, takes four values, a completion it ignores and a state index. There is also a three-argument form, first, second, stateIndex, which I plan to delegate to. LifecycleEffectHandler passes two values and a completion, so none of these match it.

I am adding a constructor for exactly that shape. It follows the launcher constructor: the completion is accepted and then discarded, and the two values and the state index are forwarded to the existing three-argument constructor. That way I do not write another mapping onto the primary constructor. I still need to confirm that a call with a null second value and a null completion does not become ambiguous between overloads. A test should build one through this constructor and check that the lock, the block and the state index end up where the two-value form puts them.